The splash screen and the privacy dialog it shows use misleading names. The dialog is shown through a method called "connect", its privacy link calls a "user" callback, and the delayed launch of the main screen is a field named only `runnable`. A reader has to trace the code to learn what each one does. Rename them so the names say what they do, with no change in behaviour.

In `SplashActivity`, after a 500 ms delay, I call `PrivateDialog.showConnectDialog` and then attach an `OnTipItemClickListener`. Its `userClick` handler opens `WebViewActivity` with type 0, which is the privacy page. Terms use type 1 through `termsClick`. In `PrivateDialog`, the `tv_privacy` view is wired to `userClick`, so the name does not match the view or the page it opens. The other path posts a field called `runnable` after 3000 ms, and the splash layout's click handler removes that same field before starting `MainActivity` itself. The generic name hides the fact that this field is the delayed start of the main screen. I rename the method to `showPrivacyDialog`, the callback to `privacyClick`, and the field to `startMain`.

The `postDelayed` and `removeCallbacks` calls have to refer to the same final field instance, because removal matches by identity. So I rename the field in place rather than swapping in a fresh lambda. The interface method and the dialog method are renamed in `PrivateDialog` at the same time as here. Any other implementers or callers of `PrivateDialog` elsewhere in the project probably need updating too, and I still need to search for them. Nothing about ordering changes: the listener is still read at click time, after it has been set. A test should confirm that tapping the privacy text still opens the web view with type 0, and that tapping the splash still cancels the pending delayed start.